The swap gallery's preview coroutine, which handles the gallery's swap actions, does not build. Its constructor assigns fields before calling the superclass constructor. It also refers to action classes, fields, a scale type and a navigator that do not match what the rest of the swap gallery code provides. Every gallery action should be routed as before: open an item by position, go to subscribe, open the effect editor, close, and toggle a favourite face. The pro status must still be read from the current UI state when the action is handled.

Right now PreviewUpdateCoroutine is a SuspendLambda that stores a scale, a replace flag, three Function1 callbacks, a Function0 close callback and the MutableState for the bottom UI. In invokeSuspend it casts the held action to SwapAction and branches on its concrete type. The open branch launches a navigator with the context, scale, position, pro flag and replace flag. The subscribe branch builds a SubscribeRoute. The edit branch builds a LoadEffectRoute. Dismiss calls onClose. A final select branch passes an ImageFaceData to onToggleFavorite, and anything else throws NoWhenBranch.

Two separate things stop this from building. The first is plain Java. The constructor runs super(2, continuation) as its last statement, after seven field assignments, and Java requires the superclass constructor call to come first. Moving that call to the top is the only correct fix, and it changes nothing else, because the assignments don't depend on anything the superclass sets up. The second is naming. The class refers to SwapOpenAction, SwapSubscribeAction, SwapEditAction and SwapSelectAction, to a DisplayScale type, to SettingsNavigator, and to an isProUser field. These probably don't match what the swap package actually declares. I want the corresponding request types instead: SwapIndexRequest carries an index, PackageIdRequest carries a packageId, SwapImageRequest carries the editor payload, and ImageFaceRequest carries imageFaceData. The scale becomes app.layout.Density, the launcher becomes app.remote.RemoteNavigator, and the state field becomes userIsPro.

I could add shim classes with the old names that wrap the real ones. That would keep this file untouched, but it adds a second vocabulary for the same actions and an extra layer for every other caller. Retargeting this one file onto the real types is smaller and keeps one source of truth. SwapDismissAction stays as a singleton with a private constructor, compared by Intrinsics.areEqual against INSTANCE. It needs to live in app.swap and implement SwapAction so that the equality branch still makes sense.

The riskiest part is the LoadEffectRoute construction. The editor route is positional: packageId, imageUri, orientation, the literal true, flipped, swapData, null, doubleSwapData, faceData, null, and the mask 512. Because the arguments are positional, a type mismatch would fail the build, but two fields of compatible type in swapped order would compile and quietly route wrong data. I still need to check LoadEffectRoute's constructor parameter order against SwapImageRequest's fields. I also need to confirm that the subscribe route's single argument really is the package id.

A few things must stay exactly as they are. The pro flag is still read from uiState.getValue() when the action is handled, not captured at construction, as the existing comment says. The replace flag still comes from the constructor. create() has to pass the Density value and the callbacks through unchanged, and its local type changes along with the field. The fall-through still throws NoWhenBranch for any action outside the five known kinds. Whoever builds this coroutine must now pass a Density, so those call sites need a look, as do any other users of the old action names.

A test should drive invokeSuspend with each action kind and check which callback fires and with what. An index request must reach RemoteNavigator with the index, the current userIsPro value and the replace flag. A test should change the state between creation and handling to prove the pro flag is read late. A package id request must produce a SubscribeRoute with that id. An image request must produce a LoadEffectRoute whose fields match the request one to one. Dismiss must call onClose, a face request must pass its face data to onToggleFavorite, and an unknown SwapAction must throw NoWhenBranch.